The game's dependency wiring names things after what they are not. GamePresenter takes a Sound2 that is called "network" everywhere, even though its only use is to look up how many points a win against the AI is worth at a given difficulty. The provider that builds the presenter carries the same misleading name. Anyone reading the score-saving code is sent the wrong way. The names should say what the dependency is for, and there should be no change in behaviour.

Right now GamePresenterProvider holds a Provider<Sound2> field called networkProvider. In get() it pulls a value named network from it and passes it as the fourth argument to the GamePresenter constructor. GamePresenter keeps that value in a public field, also called network. The only callers I know of are in GameOverHandler, which calls presenter.network.scoreFor(difficulty). One call computes the aiScore attached to the game-ended event. The other adds that score to the old best score before saving it. Nothing about that is networking, so the name is the problem.

I'm renaming it to winPoints all the way through: the provider field, its constructor parameter, the local in get(), the GamePresenter field and parameter, and the two call sites in GameOverHandler. The fields are public, so every reference has to move together or the build breaks. Argument order stays exactly the same. That matters because the positional constructor call is the only thing tying the provider to GamePresenter. I'm not changing the Sound2 type itself, even though its name is also unclear. That would spread the change much wider, and the field name is what readers trip over. While I'm in GameOverHandler I'm also tidying its own names, gameEnd to rules and scoreKeeper to presenter, and dropping the redundant local alias. BoardGameController.getValidator becomes getOutcome in the interface, its implementations and the test double.

Behaviour should not change at all. Existing tests ought to pass untouched apart from the renamed method in the test controller. If I add a check, it should confirm that the value returned by scoreFor still reaches both the game-ended event's aiScore and the saved cumulative score.